When the network drops, the chat screens already show the offline banner and stop the connection, but a reply attempted while offline is not covered. On the dashboard's conversation list, a user can hold a conversation's microphone, speak, and let go. If that happens while offline, the user must be told plainly that the reply was not sent and should be tried again, using the existing "please try again" message. Without that, the reply is probably lost with no notice. This needs a regression test next to the existing offline-banner test.

The offline test class has one test. It turns connectivity off and back on and checks that the banner shows and that another user sees the admin online again. It does this through a private `network(on)` helper. That helper builds a `ShadowNetworkInfo`, sets it as the active network on the shadow `ConnectivityManager` when on and clears the active network when off, sends a `CONNECTIVITY_ACTION` broadcast with the no-connectivity extra, and runs the host for 500 ms. The helper is private to this class, so no other chat test can simulate losing the network.

I want a second scenario: a voice reply made from the dashboard while offline. The first test still calls `network(...)`. So I move the helper out of this class into shared chat test support, probably `ChatAppTest`. That drops the `Intent`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports here. The new test also depends on `signIn`, `rows`, `passTime` and `latestToast`, and I still need to check that these exist in the base or shared helpers with the behaviour I expect. On the app side, the dashboard's voice-reply path needs a look to confirm it checks connectivity or handles a failed send, and that it raises `R.string.please_try_again` instead of failing silently.

The test follows what a user does. It first stores `landIndex` as 0 in the default shared preferences, so the app probably lands on a known screen after sign-in. It then taps the dashboard, runs 1500 ms, and waits until the chat recycler has rows. Only after that does it cut the network, so the list is already loaded and cached. Next it finds the first visible row that has a `voice` view, using `mapNotNull` because not every child need have one. It sends ACTION_DOWN to that view and passes 1000 ms. It then feeds "call me after lunch" through `ShadowSpeechRecognizer` as recognition results, and sends ACTION_UP with an event time 2000 ms after the down.

The order matters. Results arrive before the finger lifts, so the send happens on release with text already in hand. That isolates the offline case from the "nothing heard" case. The press is long enough that a short-tap guard should not reject it. The toast is awaited with `Host.until` rather than checked at once, because the send may be asynchronous.

The test pins one thing: with no network, a recognised reply from the dashboard ends in the please-try-again toast. It does not check whether the message reaches the server later. I keep the existing reconnect test unchanged apart from where its helper lives.